Some devices report only the separate printer, copier, fax and colour counters and leave the totals empty. An SC LocalAgent's counters are one example. Their totals should be filled in by the formulas of the device's default definition, so that total mono, total colour and the overall total are right. Today no test pins this behaviour down, and it needs one.

The test class for SnmpCore starts a test agent with an SNMP responder on 127.0.0.1 and so far checks only what is read from it, such as the toners. It does not check what happens to counters that arrive without totals. PrintCounter.calculateTotals takes a device definition, and the definition for a device comes from DefinitionCache.getInstance(agentId).getDeviceDefinition(device). For the test printer, identified by its manufacturer and TestAgent.MODEL, that should probably be the default definition.

I will add a test that builds a NetworkDevice with manufacturer "ACME" and that model. It fills printerMono, copierMono, faxMono and printerColor with distinct values and calls calculateTotals with the cached definition. It then asserts that totalMono is the sum of the three mono counters, that totalColor is the colour counter, and that total is the sum of both. Distinct values will show if a counter is dropped or counted twice. I am not going through a full SNMP read, because the formulas are what I want to pin down. That needs the PrintCounter and DefinitionCache imports.